When a sync runs only for selected units, some units ask for their closed files and others for their open files. Afterwards, open files in units that only asked for closed files can be wrongly marked closed and lose tracking. Only units whose open file list was actually requested should have their files judged closed.

In a targeted sync, where pendingBirimlerForSync is non-null, each unit flagged toggleOn gets birimDosyalariKapaliRequest and every other unit gets birimDosyalariRequest. After all responses are handled, findDosyasByCounts is called with the whole pendingBirimlerForSync list for the current user and the last update id. Its results are marked closed and their tracking turned off. A unit that only asked for closed files never returns its open list, so its open files probably look missing for this update and get closed by mistake. The cause is that the scope passed to the closing pass is wider than the set of open-list requests.

I will collect the units that get birimDosyalariRequest into a separate list as the requests are built and pass that list to findDosyasByCounts. When pendingBirimlerForSync is null, I keep passing null, so the full sync behaves as before. If every pending unit is toggleOn, the new list is empty rather than null. I still need to check that findDosyasByCounts treats an empty list as "no units" and not as "all units". A test should run a targeted sync with one toggleOn unit that has open files and confirm those files stay open and tracked. It should also confirm that files of a unit that did ask for its open list are still closed when they are absent from the response.